In OrderDetailsActivity, the check for whether fine or coarse location permission is granted is written twice: once in getLocation and again in bandLocationListener. One copy is phrased as "neither granted" and the other as "either granted." That makes it hard to confirm the two agree, and any future change has to be made in both places. I want a single shared definition of "location permission granted" used by both methods, with no change in behaviour.

Right now getLocation returns early when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not granted. It only calls locationManager.getLastKnownLocation(provider) when at least one of them is. bandLocationListener checks whether either permission is granted before calling requestLocationUpdates with the 2000 ms / 2 m settings. By De Morgan these are the same condition, but a reader has to work that out. Keeping two hand-written ActivityCompat.checkSelfPermission pairs invites drift, for example if someone adds a permission to one path and forgets the other.

I'll add a small private helper on the activity, locationGranted, that returns true when fine or coarse is PERMISSION_GRANTED. getLocation will return on its negation, and bandLocationListener will use it directly. I'm choosing the "either granted" phrasing as the shared form because it reads positively and matches the listener path already. The other option, a "neither granted" helper, would force a double negative at the listener call site. The existing comment about getLastKnownLocation throwing without permission still applies and stays. Behaviour should be identical, so a test should pin down four cases. With only coarse granted, or only fine granted, both methods proceed. With neither granted, getLocation leaves LXLocation unchanged and no updates are requested. Both granted also proceeds.